The trust manager opens the bundled CA certificate asset on every TLS handshake and never closes the stream. Over many handshakes this leaks file handles. The stream should always be closed once the CA certificate has been read, including when parsing fails.

In checkServerTrusted, the code opens "uwca.crt" from the application assets and wraps the stream in a BufferedInputStream. It then passes that to CertificateFactory to produce caCrt. Nothing ever closes the stream. According to the comment, this happens on every handshake, so each connection probably leaves a descriptor open until garbage collection. If generateCertificate throws, the stream is abandoned too, before the generic catch wraps the exception.

I'll declare caCrt before a try block, do the parsing inside it, and close inputStream in a finally block. That runs on both success and failure. Closing the underlying asset stream is enough, since the buffered wrapper holds no native resource. A try-with-resources would be neater, but it depends on the language level and minimum API this project targets, which I still need to check. So I'm using an explicit finally, which compiles anywhere. An exception thrown by close() itself still lands in the existing catch. A test should confirm the stream is closed after both a valid and a malformed certificate.